The member-choose list loads avatars through Glide using calls with unclear single-letter names (`e.c(...).a(...)`) rather than the library's public API. That makes the code hard to read and maintain, and it probably won't build against a standard Glide release. Avatar loading should use the normal Glide API and keep the same behaviour.

Today `getView` in `MemberChooseListAdapter` imports a class named `e` from the Glide package and chains calls named `c` and `a`. I can only read what they do from position: get a request for the context, load a resource, set a fallback, bind to the view. For an empty `iconPath` it loads `Constant.HEADERS[7]`. Otherwise it parses `iconPath` as an index into `HEADERS` and uses `HEADERS[7]` as the placeholder. Nobody can maintain or upgrade calls in that form. I'll map them one-to-one onto `Glide.with(context).load(...).placeholder(...).into(holder.icon)` and keep the loaded values and the fallback exactly as they are.

The same pattern appears in `RandomHeadView`, where a size call maps to `override(100, 100)`, and in `HistoryListAdapter`, `VideoAdapter` and `MusicAdapter`. `GroupMemberListAdapter` also needs the androidx `RecyclerView.Adapter` and `ViewHolder` names, so the whole set has to move together or the build breaks. A test should pin down both branches: an empty `iconPath` shows `HEADERS[7]`, and a numeric `iconPath` shows the matching header with `HEADERS[7]` as the placeholder.